The recorded-ride test does more than its name promises. Beyond checking that a ride recorded by the tracker, saved as a KMZ and read back through MapService gives the right route line, it also checks the weather location, the four-coordinate bounding box, and drawing the trip on a TripMap from a worker thread with pixel-level bounds. A failure in those map or weather parts makes the recording round trip look broken. The test should cover only the record, save and read-back path, and its description should say so, while the suite is being tidied.

Right now the test records a ride with the Tracker, lets TrackDataLists write the KMZ through TrackData.toKMZ, and reads it back through MapService. It asserts the line's coordinates, the colour "ffff0000" and the width "5.000000". After that it goes on. It checks getWeatherLocationFromFile against "19.05"/"47.5". It splits getFourCoordinatesFromFile and compares the parts to expected bounds within 1e-9. It then builds a TripMap at 480 by 800 and calls setTrip from a worker thread that it joins for up to 5000 ms. It idles the main looper, and asserts that every recorded point projects inside the view and that the first and last points are more than 300 pixels apart vertically.

The trouble is that these are separate concerns stacked onto one test. The map part depends on layout, projection and threading, and the weather and box checks test other MapService helpers. If any of them breaks, this test fails even though the recording round trip still works, and the name and the class comment no longer describe what is being tested. I am using the same tidy-up in the other test classes. There, local polling loops and view-finding helpers move to a shared Launcher, and SocialTest's custom host activity becomes the shared ScreenActivity.

I will cut the test back to the round trip. I will drop the weather, bounding-box and TripMap sections, and change the class comment to end at "read back as a route through MapService." I could have moved the map-drawing check into a shared helper, as I do with the polling loops. But it is a different behaviour, not repeated scaffolding, so it does not belong here at all. Whether the weather location, the box and the TripMap fitting are covered by another test still needs a look, so that coverage is not lost without anyone noticing.

Afterwards, the imports used only by the removed parts have to go: assertArrayEquals, assertTrue, Point, View and GeoPoint. shadowOf and Looper stay, since the recording part probably still uses them to drive locations. The test that remains should still pin down the coordinate list and the line style exactly. That is the contract between the saved KMZ and the route read back.